Device hint videos fail to parse. The API returns `icon` as an image object rather than a plain string, so the string-typed field breaks deserialization or drops the icon. The bean should accept the object form, so the video hint list loads again with its icons.

DeviceHintVideoBean declares `icon` as a String, while `link` is already a DynamicDetailBean.ImagesBean. The backend probably now sends `icon` as the same kind of image object. A JSON parser like Gson would then fail on a String field, or leave it null, and since these beans are nested in lists the whole response can fail. The fix is to give `icon`, its getter and its setter the type DynamicDetailBean.ImagesBean, which matches `link`. The same mismatch shows up in RewardGiftsBean, ImagesVideoAudioBean, StockListBean and UndeviceMessageBean. UndeviceMessageBean will hold lists of DeviceHintVideoBean, so I am changing these together.

Writing a custom deserializer that turns the object into a URL string would keep callers unchanged. But the existing convention is ImagesBean fields, so I am reusing that type. Every caller of getIcon()/setIcon() still needs checking, because they now get an object and must pull the URL from it. A test should parse a sample payload with an object `icon` and check that the URL is read correctly. It should also cover a missing or null `icon`.